The ripple animation in RippleView drives its Rebound springs through single-letter calls (a, e, c, d, mY, l, m) whose meaning is unclear and which do not match Rebound's documented Spring and SpringListener API. Nobody can tell what the code does without guessing, and it probably won't build against the published library. Ripple behaviour must stay exactly as it is.

Right now the method creates a spring with the given tension and friction and attaches a SimpleSpringListener through a. The listener's e stores radius 0 for the spring's id, c reads mY into the ripples map and calls invalidate, and d removes the entry. Type 1 then calls l with originRadius and m with endRadius, and any other type swaps the two. From how each is used, these map to addListener, onSpringActivate, onSpringUpdate, getCurrentValue, onSpringAtRest, setCurrentValue and setEndValue. So I plan a straight rename, not an adapter or wrapper over the short names. That keeps behaviour the same, and @Override makes the compiler reject any listener method that doesn't exist on SimpleSpringListener.

I need to keep the order of setCurrentValue before setEndValue, because setting the end value first would start the spring from the wrong radius. The other RippleView, RecordScaleCircleView (which also uses d/ne/n), SpringViewAnimation and BaseSpringAnim use the same short names, including the e, f and d types, and need the same rename. Otherwise the project won't build consistently. A test should check that a ripple enters the map at 0 on activation, that its radius follows the spring's current value, and that it is removed at rest. It should also check that type 1 grows from originRadius to endRadius while the other type runs the reverse.